In the lyric parser, the code that splits an overlong lyric line into two sentences uses names like duration1, sentence1, sentence11 and sentence22. These names make it hard to tell which is the text and which is the Sentence object, or which half is which. Rename them to say clearly what each value is. The parsing and timing behaviour must stay exactly as it is now.

When a line is too long, the code in LyricParser breaks it at mid. The first piece gets a share of the duration in proportion to mid over the lyric length, cast to int. The second piece starts right after the first and gets whatever duration is left. The loop then replaces the original entry at index i with the two pieces and steps i back one so the new entries are checked again. The logic is correct, but the names are confusing. sentence1 and sentence2 hold trimmed strings, while sentence11 and sentence22 are Sentence objects, and you have to look carefully to see which is which. I'll rename them by role and by half: firstDuration, firstLyric, secondLyric, firstHalf, secondHalf.

This only renames local variables. The arithmetic, the trimming, the insertion order and the i-- rollback all stay exactly the same. These are locals, so nothing outside this block needs to change. Other files are getting similar name cleanups. A test should check that the output is unchanged. For a long line, the two halves should still have the same startTime values, the same durations that add up to the original, and the same trimmed text.